When a CSV batch holds several rows with the same key, the Csv2Adf client-put import can leave an earlier row as the stored value instead of the last one. Both the basic and temporal paths should end up with the latest line for each key. File order should decide the result.

In ADFImport, each batch builds a map from key to value, later sent with putAll. When a key is already in the map, the code puts the new row straight to bgsSrv and leaves the older row in the map. The batch putAll probably runs after those direct puts, so the older row overwrites the newer one and the earlier line wins. The fix swaps the roles. Map.put returns the value it replaces, so I can store the newest row in the map and send the displaced one through bgsSrv.put. Rows then reach the service in file order, and the last one comes in through putAll. The temporalMap branch and the plain value.toJson() branch need the same fix.

The current test feeds one line per key, so it cannot catch this. I'll give it two rows for id 1, first Rome and then Oslo. The test should check that city is Oslo on /put, and that the /temporal entry's JSON shows Oslo with the fixed 01/01/1970 valid-from and written-time values.